The Fresco wrapper code, including FrescoImageView, refers to Fresco's image-request and post-processor types by cryptic package paths and single-letter names. Examples are a class called e and com.facebook.imagepipeline.k.c_2. That makes the view, its config interface and the request helpers hard to read, and hard to match against Fresco's documented API. The request, low-resolution request and post-processor fields, getters and setters should be expressed with Fresco's public request types, ImageRequest and Postprocessor. Callers passing post-processors must keep working the same way.

Right now FrescoImageView keeps its postProcessor as a type imported as e from com.facebook.imagepipeline.k. It keeps imageRequest and lowImageRequest as com.facebook.imagepipeline.k.c_2, and exposes them through setPostProcessor, getPostProcessor, getImageRequest and getLowImageRequest. These getters override FrescoImageConfig, and FrescoRequests and FrescoLoader produce and consume the same types. Nobody can tell from the names that e is a post-processor or that c_2 is an image request. That is the whole problem. The behaviour is fine, but the types in the signatures are unreadable.

I am switching to com.facebook.imagepipeline.request.ImageRequest and com.facebook.imagepipeline.request.Postprocessor. Renaming one file alone would break compilation because of the @Override methods. So the interface, the request builders and the loader overloads that take a post-processor have to move in the same step. The builders become ImageRequestBuilder calls such as newBuilderWithResourceId, setPostprocessor and build, and ImageRequest.fromUri takes the place of the old F(uri) call.

I am deliberately not touching the other odd imports in this file, like com.facebook.drawee.c.c_2 and a_2. Their meaning is unclear and widening the scope adds risk. Wherever imageRequest and lowImageRequest get assigned in the view, the builder return types must now line up, and that still needs a look. External callers passing a post-processor must supply a Postprocessor implementation. A test should check that a view configured with a post-processor returns the same instance from getPostProcessor. It should also check that the built default, resized and thumbnail requests carry that post-processor and the auto-rotate flag.